Local names across the codebase are meaningless, like o, ja1, obj2, File and ss, which makes the JSON-handling code hard to read and review. In WelcomeAdUtils.saveWelcomeAd the ad parameter should carry a name that says what it is, and behaviour must not change at all.

Today saveWelcomeAd takes a JSONObject called o. It null-checks it, reads "img", and stores an empty value when there is no image. Otherwise it starts the image download and saves o.toString() under "welcome_ad". The single-letter name tells a reader nothing. The same cleanup is going through other files, where ja1 becomes hotSection or editorSection, a variable called File becomes dir or file, and ss becomes sizeText. So in this file I only rename o to ad, covering the parameter and each use of it.

This is a pure rename, so it has to stay mechanical. I keep the order of downloadAdImage and saveString, the null check and the empty-image branch exactly as they are. Callers pass the argument by position, so they need no change. No new test is needed. Existing behaviour, such as the saved preference matching the input JSON and getWelcomeAd returning null for an image-less ad, should still hold, and a compile plus a quick check should confirm it.